The SDK's networking code checks HTTP status codes with bare numbers such as 410 and 200. Readers have to remember what each number means, and the checks are spread across several classes. The codebase should use named standard status constants so the handling of "gone" and "OK" responses reads clearly and consistently.

In EventTracker, after posting the queued events to "/events", the code compares response.getCode() against a literal 410 to mark the user as erased through RegistrationPreferences.setUserErased. A 2xx code falls to the next branch, which enters the queueLock block. The literal is correct, but it is opaque. The same literal pattern shows up in TokenUpdater, RegistrationManager, HttpClient and the tests. I want all of them to use the constants from java.net.HttpURLConnection, which the JDK already provides, rather than define our own status class. That keeps the values standard and adds no new type to maintain.

In this file the change is small. I import HttpURLConnection and replace 410 with HTTP_GONE. The value is identical, so behaviour should not change. I leave the response.getCode() / 100 == 2 range check as it is, because no single constant expresses "any 2xx". Existing tests covering the erased-user path on event upload should keep passing unchanged. That is the thing to confirm.